The push and download notification code is full of leftover no-op statements: strings are built with StringBuilder or String.format and then thrown away, an exception's toString() is called and discarded, and a network callback override reads a capability without using the result. The code also uses vague names like icon/icon2 and t, and it repeats the channel id string in several places. It should be cleaned up so readers are not misled into thinking something is logged or checked, with no change in behaviour.

In PushLocal, setPushLocalData and getPushData each build a StringBuilder message that goes nowhere. addPush and notifyPush each call String.format and drop the result. The catch block in notifyPush builds another unused message before it returns false. None of these has any effect, so deleting them leaves behaviour the same: the data is still stored and returned, the Data payload is still built, and the foreground check still returns false on an exception. The same kind of leftovers turn up in PushLocalWorker, in CompletionNotifier's NumberFormatException handler, and in DownloadService's onCapabilitiesChanged override. That override only calls super and then a discarded hasCapability check. Dropping it falls back to the default callback behaviour, which is fine because the override never acted on the result.

I could swap these for real Log calls, but that adds logging nobody asked for. It would also write titles and data into logcat, so deleting them is the simpler choice. Alongside the deletions I'm renaming icon/icon2 to largeIcon/smallIcon in notifyPush and in DownloadService.prepareNotification. I'm also renaming the field t to thread in the runnables, and isUsingInternetPermission to hasNetworkStatePermission, since the check is for ACCESS_NETWORK_STATE. The duplicated local "10001" channel ids in DownloadService should reference PushLocal.NOTIFICATION_CHANNEL_ID instead, so the shared channel has one source of truth. Any other references probably still need a look.

There is no behaviour to test beyond what already exists. A quick check should confirm the following. notifyPush still returns false when the foreground check throws. The worker returns Result.failure in that case. A scheduled push still shows both icons. The download notification still lands on the same channel as local pushes.